The web-view fragment base class calls members with short, unclear names (a(), l(), a()?.c()) and casts to a type named d. These don't match the public AndroidX Fragment, AppCompatActivity and action bar API, so the class doesn't line up with its Fragment base and the app can't be built and launched. The fragment should use the standard API so it works again, and the action bar should come back when a page fails to load.

Right now AbstractWebViewFragment overrides a(inflater, container, savedInstanceState) as its view factory. It gets its host by casting l() to d, and on a load error it hides the spinner and the WebView, shows errorView, and calls activity.a()?.c(). None of these names say what they do. BaseSpinnerFragment is moving to androidx.fragment.app.Fragment, with activity and supportActionBar?.hide() in reset(), so this subclass has to follow. I'll override onCreateView and return View? to match Fragment's signature. ViewUrlFragment keeps a non-null View return, which Kotlin allows as a narrower override type. I'll cast this.activity to AppCompatActivity, and in the error path call supportActionBar?.show(), which pairs with the hide() in reset().

The cast stays a hard cast, so it still throws when the fragment isn't attached, or when its host isn't an AppCompatActivity. I'll update the comment to say so rather than add a null guard, because a null host inside onCreateView means something is already wrong. The adapters and other fragments probably need the same renaming before the whole build works, so those still need a look. A test should launch the app, reach a screen with a web-view fragment, and check that it inflates. It should also check that a failed load leaves errorView visible, the WebView gone, and the action bar shown.